CMModuleHelper and CMApi no longer live under the old com.mb.cargomatch common packages; they now sit under com.lorvonix.biz.cargomatch. The push banner code in com.mb.cargomatch.common.push.banner still imports them from the old locations, so it will not compile. It needs to build again against the new packages.

This file handles the intelligence push scroll banner. It builds an IntelligencePushScrollReq, handles the IntelligencePushScrollResp, and works with the notification helpers. It reaches the network and module helpers through CMModuleHelper and CMApi. Those imports still point at com.mb.cargomatch.common.base.utils and com.mb.cargomatch.common.network. The classes have moved to com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.restapi, so these references no longer resolve.

The narrowest fix is to change only those two import lines. I will not add typealiases or keep shims at the old paths. Other call sites across the search, subscribe and list code are being moved to the same new paths, and one consistent set of imports is better than two routes to one class. The class names stay the same, so the code that uses them should need no edits, provided the APIs moved unchanged, which I should confirm. The remaining com.mb imports here, such as the recommend req/resp, the notification classes and BizCallback, are not part of this move. There is no behaviour to test. A successful compile and a quick banner fetch are enough to check it.